When the consent prompt is dismissed, in-app content stays blocked. Attaching the consent flow blocks it, but the completion callback does not lift that block. After consent, the page should reload and the in-app block should clear so users are not stuck. Callers should also be able to pass any plain reload callback.

Today ConsentManager.attach calls consentStore.setInAppBlocked(true) and binds ToggleLoadingAction to the controller. When that action fires, it runs the CmsPageReloader and then calls consentStore.setEnabled(false). That is a different flag from the one attach set, so the in-app block is never lifted. The fix is to call setInAppBlocked(false) there, so the two calls form a matched pair. The order stays the same: reload first, then unblock. ToggleLoadingAction reads holder.consentStore, but in ConsentManager that is a private Kotlin property, so it is probably not visible from this class. I expose it as a @JvmField internal field. That is a smaller step than adding a separate unblock method on the manager.

I also widen the reloader parameter from CmsPageReloader to Function0<Unit>. StreamController.attach now takes () -> Unit, and ConsentManager passes that straight through. Other implementers of StreamController and their callers need updating, including the states, events and isPlaying members, which become functions. A test should invoke the bound action and check that the reloader runs exactly once and that setInAppBlocked ends up false.